Some watch-remote tests check the wrong thing or leave state behind. The music-control test claims to prove that the intent the main screen fires resolves to a real activity. It only checks the intent of the screen that was opened afterwards, so a broken launch intent from the main screen could still pass. The notification-listener test starts the listener service and never tears it down, so it can leak into later tests. Both tests should check what the app actually does and clean up after themselves.

In the music-control test, after clicking `R.id.music_control` on `main`, I open the screen with `Host.next(main, V2MusicControlActivity.class)`. Then I assert that `music.getIntent()` resolves through the package manager. That intent belongs to the already-built activity. It is probably whatever `Host.next` handed to the activity, not necessarily the intent `main` sent. So the check does not pin down the thing I care about: that the button's own intent resolves against the manifest. I will make the assertion right after the click, on `shadowOf(main).peekNextStartedActivity()`, resolved via `main.getPackageManager()`. It has to come before `Host.next`, which likely consumes that started intent. Peeking rather than taking leaves the intent in place for `Host.next`.

In the radio test, `Robolectric.setupService(NtfCollector.class)` creates a live notification listener but keeps no controller, so nothing ever destroys it. Anything `NtfCollector` registers in `onCreate` probably outlives the test and can bleed into tests that run after it. I will switch to `Robolectric.buildService(NtfCollector.class).create()`, keep the `ServiceController`, and post the notification through `listener.get()`. Then I call `listener.destroy()` at the end, after the last broadcast assertion, so the service is alive for every check. One edge case: if an assertion fails, `destroy` is skipped. That is acceptable because the test has already failed.

Separately, other tests with clock-dependent data, such as the blood-oxygen one, are being made independent of the time of day. This fits the same aim of deterministic tests. No production code changes.